In JobsStateManager and the classes around it, JobSchedule dependencies are still called workDateUseCase, and the LocationTracker in JobReportInteractor is called terminator. These names no longer describe what the objects are, which misleads readers and reviewers. The field and parameter names should match their types.

JobsStateManager takes a JobSchedule in its constructor but keeps it in a field named workDateUseCase. shouldTrackJob uses it to decide whether to track a job: it returns true when the job is an emergency or when the schedule contains job.date. The behaviour is correct. The name is the problem, because it points to a use-case class that probably no longer exists. I am renaming the field to jobSchedule and updating the one reference in shouldTrackJob, and the logic stays the same. Since only the parameter's name changes and not its position, code that calls the constructor by position is unaffected. I still need to check for any call site that passes workDateUseCase by name.

I am making the same rename in JobReportInteractor, where terminator becomes locationTracker and workDateUseCase becomes jobSchedule. loadAndClearJobs becomes loadAndClearLocations, because it returns locations. DriverModule passes these arguments by name, so its argument names and its parameter names have to change at the same time, along with the comment that explained the old name mismatch. Keeping named arguments is better than switching to positional ones, because named arguments stop a parameter reorder from silently swapping two dependencies of the same type. No test needs to change behaviour. The existing tests for shouldTrackJob and report termination should still pass, but any test that builds these classes using the old named constructor arguments will have to change.